The consumer that receives the bottom sheet's tab bar height and sets the collapsed sheet's peek height is named ChatbotStatusConsumer, which has nothing to do with what it does. Its name should describe its real job so readers of ContainerFragment are not misled.

In onViewCreated, ContainerFragment subscribes to ViewHelper.rxGetHeight(binding.tabLayout) with a ChatbotStatusConsumer of kind 2. That class's own doc comment says it consumes the height of the sheet's tab bar, which becomes the peek height because the collapsed sheet shows only the tab bar. Nothing about it concerns chatbot status, so the name sends anyone tracing peek-height behaviour to the wrong place. I'm renaming the class in package y6 to TabBarHeightConsumer, together with its constructor, and updating the import and the subscription in ContainerFragment. The constructor arguments, the kind value 2 and the fields all stay as they are, so behaviour should not change.

I'm not splitting the kind dispatch or adding a new type. That would be a larger refactor than this naming fix needs. I still need to search the project for any other references to the old name, since a missed one would break the build. A compile of the whole project is the main check.